When generating an id for a new custom image view or node entry fails, the error is only logged and the insert method returns normally. Callers therefore believe the view or node was saved when it was not, which can leave incomplete data behind. These id generation failures should reach the caller as errors, while still being logged.

Today `_insertCustomImageView` and `_insertCustomImageNode` catch `IDGenPersistencyException` and `IDGenUninitializedIDSequenceException`, log them, and fall through to the `finally` block. The method then returns as if the insert worked. Both methods already declare `throws SQLException`, and their callers probably treat a `SQLException` as the signal to abort or roll back. A swallowed id failure bypasses that path: for example, a view insert could fail silently while the node inserts that depend on it carry on.

The least disruptive fix is to keep the logging and rethrow each id generation exception as a `SQLException`. That stays within the declared signature, so callers need no changes. I'll build the message from `e.toString()` so the exception type and text survive. Passing `e` as the cause would keep the stack trace too, but the full trace is already in the log. I don't want to add the id generation exceptions to the method signatures, because every caller would then have to change. The `finally` blocks still run, so cleanup is unaffected. The Javadoc on both methods says failures are "only logged" and needs updating to match. A test should force each id generation exception in both methods, check that a `SQLException` comes out, and check that nothing was inserted.